The receiver that completes a suspended sync push imports `broadcast.LocalBroadcaster` and `kotlinx.coroutines.v_2`, which do not resolve, and it resumes through an unclear method `J`. It should compile against the real local broadcast manager and coroutine APIs, so that callers waiting on another activity's route result actually resume.

SyncPushReceiver currently holds a continuation of type `v_2<Serializable?>`, unregisters itself through `LocalBroadcaster`, and calls `continuation.J(syncMessage)`. None of these names match a real API, so the waiting code cannot build. The companion syncPush helper creates the receiver inside `suspendCancellableCoroutine` and registers it with `LocalBroadcastManager`. That means the receiver should take a `CancellableContinuation<Serializable?>` and unregister through the same `LocalBroadcastManager` instance. Using a plain `Continuation` would lose cancellation. That would matter here, because syncPush unregisters the receiver in `invokeOnCancellation`.

Resuming a continuation that has already been resumed throws. So I guard the call with `continuation.isActive` and use the stdlib `resume` extension. The receiver still removes itself as soon as the expected action arrives, and a missing or non-Serializable extra still yields null. `sendRouteResult2` can broadcast a null result, and the caller should resume with null in that case too. A test should cover three cases: a matching broadcast resumes the caller with its value, a null extra resumes with null, and a broadcast after cancellation neither throws nor resumes.